In the comments screen, the logic that decides whether to show the comment list or the empty-state layout keeps its flag under a name that means the opposite of what it holds. This makes the code misleading and easy to break later. The name should match the meaning, with the screen behaving exactly as it does now.

In displayCommentsList, the local flag isEmptyList is computed as the adapter's item count being greater than zero, defaulting to 0 when no adapter is set. So it is true when there are comments, which is the opposite of its name. The comment above it already says "True when the adapter holds at least one item." The visibility logic is correct: the list shows when the flag is true and the empty layout shows otherwise. Only the name is inverted, and a future reader could "fix" the condition and break the screen.

I would rename the flag to hasComments rather than flip the expression and swap the branches. Renaming keeps the behaviour the same and the change smaller. The no-adapter case still counts as zero items, so it still shows the empty layout. Any test should check that zero or no adapter shows the empty layout and hides the list, and that one or more items does the reverse.